The third-party login flow in ThirdPartyLoginPresenter obtains the member interactor through a throwaway local variable at three separate points: the open-id check, the bound-account check, and saving the login. That adds noise to already deeply nested callback code. I'd like these spots tidied so each call reads as a single statement, with login behaviour left exactly as it is.

Each of the three RxTask/callback blocks assigns a local, memberInteractor, from SingletonCache.getInstance(MemberInteractor.class) and uses it once on the very next line. In work() it feeds checkThirdOpenId(openId, loginType) or isMemberBound(accountId) into subscriber.onNext. In the isBinded branch it calls saveLoginLocally with the id and token read from the "vLoginRes" object. The variable carries nothing, and the same name repeats at every nesting level, which makes the anonymous classes harder to scan. I'll inline the lookup at each call site. I prefer that to hoisting a presenter field, because a field would change when the singleton is resolved: it would happen at construction instead of inside each task.

Evaluation order stays the same. In the bound branch, getInstance still runs before the user.getString calls, and a JSONException still lands in the same catch and still goes to printStackTrace. Any exception from getInstance still propagates out of work() the way it did before. No other code has to change. A test should pin down that each path, checkThirdOpenId, isMemberBound, and saveLoginLocally, is still called on the cached interactor with unchanged arguments.